The chart setup code for the bar and pie charts is close to unreadable. It configures the chart library through one-letter fields such as `a`, `e`, `n`, `r`, `s` and `E`, and declares variables with opaque type names like `j2.a_2` and `j2.b_2`. A reader cannot tell whether a line turns off the legend, sets a text colour or hides grid lines without looking it up elsewhere, and the tests assert on these same letters. I want every one of these settings to use a name that says what it controls. The charts must look and behave exactly as they do now.

When the user picks a period, the listener fills the bar chart with data and then sets it up. It turns off the description and the right axis, puts the X axis at position 2, and colours both axis labels with `R.color.text`. It sets X granularity to 1 with granularity switched on. It also sets the label count to the bar count (plus one when `extra_mes` is set), clamped to 2..25, with forcing left off. After that it hides axis lines, keeps grid lines only on the left axis with a 10/20 dash, and hides the top Y label entry. Finally it installs `OneBasedAxisFormatter`, shifts the X axis by -15dp, hides the legend and redraws. All of this goes through fields like `.a`, `.D`, `.o`, `.p`, `.u`, `.f` and `.c`, so the code only makes sense with the library source open next to it.

Nothing here is broken at runtime. The problem is that the field names tell the reader nothing, and that makes every edit risky. One letter can mean different things on different classes. `.r` and `.s` sit next to each other on three axes, and a reader cannot tell which one is grid lines and which is the axis line. I want the chart components to expose descriptive fields: `enabled`, `position`, `textColor`, `granularity`, `granularityEnabled`, `labelCount`, `forceLabels`, `drawAxisLine`, `drawGridLines`, `drawTopYLabelEntry`, `gridDashPathEffect`, `valueFormatter` and `yOffset`. Local variables should be typed as `AxisBase` and `ComponentBase`.

The code itself suggests a cheaper option: leave the letters and add a comment on each line. I'm not doing that, because comments drift and the tests would still assert on `xAxis.n`. I could also add setter methods, but the code already writes these fields directly, and keeping plain field assignment means no behaviour can change. Only the names change, and every value stays exactly the same: the literal 2 for position, 1f, the 10f/20f dash, and -15dp.

What matters most is getting the mapping exactly right. `.a` means enabled on the description, the right axis and the legend alike. `.e` is the text colour on both axes. `.s` is the axis line and `.r` is grid lines, so the left axis keeps grid lines on and the other two keep them off. `.E` is the top Y label entry. On the X axis, `.f` is the formatter and `.c` is the Y offset. If I swap any pair, the code still compiles and the chart quietly looks different. The variable named `description` actually holds the X axis, viewed through `ComponentBase`, so the offset still applies to the X axis. The name is misleading, but I'll leave it alone so this rename changes nothing else.

Other code has to follow. The axis and component classes need the new field names. I still need to check every other place that reads or writes the old letters. The pie chart setup in `ChartsFragment` turns off its description and legend with `.a`, so it moves to `enabled`. `ResultsTest` reads `xAxis.n` and has to read `labelCount` instead.

The tests should keep pinning down the behaviour, not the names. For each page, the label count must equal `Math.max(2, shown.size())`. With 30 bars it must be capped at 25. The marker entries must still match the bars that are shown. If those assertions still pass after the rename, the clamp and the data wiring are unchanged. The compiler will catch any leftover use of the old field names.